In the pull-to-refresh / load-more code, several local variables and parameters have meaningless names (b, bv, i). This makes the load-more checks and the adapter's view-binding callbacks harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In PtrRecyclerView's load-more check, the result of isSupportLoadMore() is stored in a local called b. That local is then used both in the condition and in the log message explaining why loading more is refused. I'll rename it supportLoadMore so the condition and the log line explain themselves. The log text itself stays identical, since only the variable it concatenates is renamed. The refreshing check and the loadMoreView conditions are left alone.

The same cleanup belongs in the related classes. In PtrLoadMoreView.startLoadingView, bv becomes started. In BaseLoadMoreAdapter, the int i parameters become position in the bind methods and viewType in the create methods, which matches RecyclerView's own meaning. Renaming the abstract onBindOtherViewHolder and onCreateOtherViewHolder parameters doesn't affect subclasses, because Java parameter names aren't part of the signature. Since this is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.